The test helpers repeat themselves. Several test classes each keep their own copy of the same "wait until the app starts an activity" polling block and their own helper that reads a TextView's text. Put these in one place so every suite waits and reads the same way, and drop the copies.

In Live, next() wraps Host.await around a Callable that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for a non-null value. Live also keeps a static text(Activity, int) that casts to TextView and returns getText().toString(). AccountJobsTest has the same await block and its own text helper. ScheduleJobsTest has the block too, plus a text(View, int) overload, and Host's sign-in runs the same check. I am moving the poll into Host as awaitStart(), which returns whether a start happened. I am also moving both text overloads into Host, because Host already owns await, follow and started.

Once that is done, Live no longer needs the shadowOf static import. Tests that import Live.text or ScheduleJobsTest.text must switch to Host.text, and the remaining callers still need a look. How long the wait lasts should not change, so existing assertions such as "no activity started" should fail the same way as before.